The application class registers for process lifecycle events and shows a cached app-open ad on start, but it does so through classes and methods with unclear, meaningless names. This makes the ad-on-resume behaviour hard to read, verify or maintain. The class should use the standard, readable AndroidX process lifecycle types, and its behaviour should stay the same.

Today `MyApplication` implements `Application.ActivityLifecycleCallbacks` plus an interface called `d_2`. In `onCreate` it calls `C_2.k.h.a(this)`, which appears to register the application as an observer of the process lifecycle. It also overrides an empty `b()`. The names give no hint of intent. From context, `d_2` is probably the lifecycle observer interface, `C_2` the process-wide lifecycle owner, and `b()` the stop callback. I will switch to `DefaultLifecycleObserver` and register through `ProcessLifecycleOwner`'s lifecycle. I will rename `b()` to `onStop()`, which stays empty. The start callback that shows the ad probably needs the same rename to `onStart`.

I still need to check that `ProcessLifecycleOwner.instance.registry.addObserver(this)` compiles against the lifecycle version in use. The usual accessor may be a getter such as `get().getLifecycle()`. Other classes that refer to the unclear names, such as `AppOpenAdManager`, probably need updating too. A test should confirm that the observer is registered once in `onCreate`. It should also confirm that bringing the process to the foreground still triggers the app-open ad when ads are enabled and the interval has passed.